Users can't keep a favourite book at the top of the shelf. Today the shelf orders books only by latest update or latest reading, so an important book slides down as others change. Pinned books should come first, most recently pinned on top, and unpinning should return a book to its normal place.

The comparator switches on `kind`: for shelf kinds 5 and 6 it orders `ZBook`s by latest update or latest reading, and for kind 2 it orders strings longest first. A pin has no effect anywhere in that ordering. `ZBook` carries a `putFirstTime`, which holds the pin moment. I'll give it priority for every kind except 2, since kind 2 compares strings and casting those to `ZBook` would fail. If the two pin values differ, the larger one wins, compared in reverse. That ranks pinned books above unpinned ones and the latest pin first. It only works if unpinned books have an empty or null `putFirstTime`, which I treat as an empty string, and if the stored pin times compare correctly as strings, which still needs a look. Equal pins, including two unpinned books, fall through to the existing per-kind order. The class doc should say this.

The menu action that sets and clears `putFirstTime` and re-sorts the shelf probably needs wiring in `BookInfoDialog` and the shelf fragment. The shelf test should pin the third book and check that it moves to the first row, then unpin it and check that it returns to the third row.